The edit-form loader that fills fields from an already loaded entry list still extends an opaque base class. That base is v2.i_2, with t2.d_2 as its completion type and n and q as its hooks. The same coroutine bodies elsewhere in the project are moving onto the standard Kotlin coroutine types. This class should follow suit: it should build on the ordinary suspend-lambda base, take a standard Continuation, and override the standard factory and body methods. That way it fits with its siblings and can be read and maintained without knowing what those cryptic names mean. Its behaviour must not change.

Right now EntryLoader extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.d_2 completion and passes arity 2 to super. The invoke-style method i builds a fresh copy through n, runs q with the unit value, and returns unit. The comment there notes that the body has no suspension point, so it finishes in one call. n copies every captured X_2 holder plus entryId into a new instance. q calls PasswordComponents.throwOnFailure on the result and then fills the fields. The names n, q and t2.d_2 say nothing on their own, while AddMemberContinuation, LoadNotesCoroutine, AuthJob and the others are already being moved to SuspendLambda, create, invokeSuspend and Continuation. Leaving this one class on the old names would split the codebase.

The plan is a straight rename that keeps the structure. I extend kotlin.coroutines.jvm.internal.SuspendLambda and change the constructor parameter to Continuation, still calling super(2, completion). I rename n to create with Continuation in and Continuation out, rename q to invokeSuspend, and update i so it casts to Continuation and calls create and then invokeSuspend. I could wrap the completion the way AuthJob used to with t2.d_2.of. That isn't needed once the base takes a Continuation directly, and AuthJob is dropping that wrapper as well. I keep the name i, C2.e_2 and the p2.m_2 unit value as they are, because only the coroutine base contract is changing here.

The body itself doesn't change. It still starts with throwOnFailure, keeps the once-per-loaded-flag guard, and still creates no suspension. Anything that constructs EntryLoader with a t2.d_2 needs a look to make sure it now passes a Continuation or null. A test should launch the loader against a populated list and check that the form holders get set from the matching entry. It should then check that a second run with the loaded flag already set leaves them alone. It should also check that i returns the unit value.